When a DFU error arrives, `mOtaDeviceInfo` is cleared on the callback thread, outside the UI-thread block that handles the rest of the error. UI code can then find the device info gone while it is still showing the old state. Device info should change on the UI thread only, and still only when an OTA was running.

In `onError` of `UsbGattDfuActivity`, the current code checks `isOtaProcessing` and nulls `mOtaDeviceInfo` on whatever thread delivers the callback. Only after that does it post `runOnUiThread` to cancel the progress bar and show the parsed error. So a field the UI reads is written from a background thread, racing with UI-thread readers. The comment even relies on that ordering, stating that anything reading it afterwards "already sees null." I want the write to sit inside the `runOnUiThread` block, ahead of `cancelProgressBar()`. Then everything the error path changes happens on one thread, in one order.

The trade-off is that `isOtaProcessing` is now read when the block runs, not when the error arrived. Whatever sets that flag probably also runs on the UI thread, but I still need to confirm that nothing resets it between the error and the post running. If something does, the clear could be skipped. The same pattern appears in `MuilGattDfuActivity`, `HidOtaActivity` and `HeadsetOtaActivity`, and they should move the same way. A test should pin down two cases: an error during OTA clears the device info, and an error while idle leaves it in place.